Event tracking code in the content SDK creates records inconsistently. Different call sites use newRecord, startEvent or createRecord, and all of them attach the config with setConfig. The tracker API is being unified under one factory and one payload setter. This provider needs to follow it so every call site reads the same and compiles against the unified tracker.

In BaiduContentProvider there are two places that fire a tracking event. One is after loader.loadNextPage() when a channel loader is prepared. The other is after the fragment gets its arguments and host settings. Both call AdEventTracker.newRecord with a decrypted event name, attach this.config through setConfig, then call send(). Other classes do the same thing through startEvent or createRecord. Those are probably three names for one operation, which makes the tracker harder to maintain. I am consolidating on AdEventTracker.create and EventRecord.setData.

The change here is just a rename at both sites. The event-name argument, the config passed, the send() call and the surrounding flow, including the hostSettings.isEnabled() check, stay as they are. BaiduFeedLoader, BaiduContentItem and ContentAdView get the same rename. I still need to check the unshown callers and the tracker itself so that no reference to the old names is left behind. A test should confirm that each path still sends exactly one record carrying the provider's config.